The video list adapter creates a MediaMetadataRetriever for each row to read the clip's duration, but it never frees it. Scrolling through many clips therefore leaks native resources. Each retriever should be released once the duration has been read, whether or not the read succeeds.

In the adapter's row code, a MediaMetadataRetriever is constructed inside the try block. It is pointed at the clip's Uri and asked for the duration. Any exception makes the row show "unknown", and this covers an unreadable source and also Long.parseLong on a missing key. Nothing calls release, so every bound row leaves a native retriever alive until finalization. On the exception path especially, there is no chance to clean up.

I'll move the construction above the try so the retriever is in scope for a finally block. Inside finally I'll call release wrapped in its own try/catch, so a failure during release can't throw out of the row binding and break the list. The "unknown" fallback stays as it is. A test should bind a row for a missing or unreadable path and check that it still shows "unknown" and that nothing throws. It could also check that a row with a readable clip still gets its duration.